Composable content lambdas in this screen and its sibling files are built through a project-local ComposableLambdaKt wrapper instead of the Compose runtime's own helper. The wanted outcome is that these lambdas come from the runtime API directly, with their keys kept stable so they are still matched and reused across recompositions.

SnapshotEffectFunction currently builds the content lambda for ProviderScope with app.composelambda.ComposableLambdaKt.composableLambda, passing the fixed key -497631156, a Platform wrapper around content and screen, and composer2. The sibling files do the same with their own copies under other package names. I want each call site to use the Compose runtime's androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda instead. That call takes a tracked flag, which I pass as true, and a trailing int, which I pass as 0. I keep every key exactly as it is, because the key is what lets Compose line up the group with its earlier state. The changed-flags mask of 384 on the ProviderScope call stays untouched.

The other call sites need the same swap of import and call, keeping their keys unchanged. Some of them also switch a few types to the framework ones, such as Alignment, MeasurePolicy and PaddingValues. Whether the local wrapper classes are still used anywhere else is something I still need to check. A test should confirm that content is recomposed in place and not recreated when screen or config changes.